When a club has no notices yet and a manager opens "publish notice" from the empty notice screen, the recipient filters come through inconsistently. Only the club's department and position lists are passed, without an "all" entry at the top. Gender and grade filters are missing entirely. If the club info hasn't loaded, nothing is passed. The publish screen should get the same four contact filters it gets from the club home page: department, position, gender and grade, each starting with an "all" choice. That way notices can be targeted the same way from either entry point.

Right now the method that launches ClubFabuTongzhiActivity puts shetuan_id and shetuan_name on the intent. It then puts "department" and "job" only when shetuanInfo and its getList() are non-null, passing getStructure() and getPosition() straight through. So the publish screen can receive null or missing lists, and it never receives gender or grade. The club home page path, going by what I expect the publish screen to need, builds four StrPosItemBean lists whose first item is a placeholder meaning "all". This screen should match that.

I'll always build all four lists locally and always put them on the intent, so the receiver never sees a missing extra. Department starts with StrPosItemBean(-1, "部门") and job with (-1, "职位"). The structure and position lists are appended only when the club info and each list are non-null, because getStructure() or getPosition() could still be null even when getList() isn't. Gender is fixed: -1 "性别", 0 "男", 1 "女". Grade starts with -1 "年级" and then lists years from five years before the current Calendar year up to the current year, using the year itself as the id. Using -1 as the "all" id follows the convention I believe the home page uses, though I should check that the publish screen treats -1 that way. The year range should also match the home page's. If the two diverge, I'd rather pull both into a shared helper later than guess now.

A test should open the publish screen from ClubTongzhiForNoDataActivity and check four things. All four extras are present. Each list's first entry has id -1. Department and job include the club's structure and position entries after the placeholder. Gender has exactly three items. Grade ends at the current year.